The naming in the sleep/wake calculator code is hard to follow. In the activity that shows the computed bedtimes, the launch extras bundle is called `passedT`, and that name says nothing about what it holds. The alarm display code also parses the stored alarm time into a throwaway local with a vague name before using it. In the fragment, the values read from preferences are called `i1` and `i2`, and one comment refers to an `o()` call. Please tidy these names and the comment so the code says what it does. Behaviour must stay exactly the same.

In `onCreate`, the activity reads its launch extras into a local Bundle named `passedT`. It then pulls `cycletime0` through `cycletime6` as strings and `currenttime0` through `currenttime6` as longs. The comment above already explains that these extras come from `SleepWakeTime.packResults`. Key 0 is the wake-up time and keys 1 to 6 are bedtimes. The name `passedT` adds nothing to that and reads like a typo. Calling it `extras` matches what `getIntent().getExtras()` returns and what the comment calls them. The existing comment notes that a launch without extras gives null and the reads throw. A rename leaves that exactly as it is, and I am not going to change that behaviour here.

Further down, the alarm display parses `alarmMillis` into a boxed `Long` called `tempMillisDateDressing`. The next line passes it to `alarmCalendar.setTimeInMillis`. That variable exists only to be unboxed again straight away. Passing `Long.parseLong(alarmMillis)` directly is shorter and avoids the boxing. It parses the same way, so a non-numeric value still throws NumberFormatException, as the comment above it says. The comment still describes the behaviour accurately, so it stays.

The fragment that computes the times has the same kind of problem. It parses `sleepmins` and `sleepcycle` from preferences into `i1` and `i2`, and then multiplies them into `prepMillis` and `cycleMillis1` through `cycleMillis6`. Renaming these to `prepMinutes` and `cycleMinutes` makes the arithmetic read as minutes converted to milliseconds. The overflow comment there talks about "cycle" in those terms already. I will keep the int-then-widen arithmetic exactly as written. Changing it to long multiplication would alter behaviour beyond the 5965-minute bound the comment describes. That belongs in a separate change, not a naming cleanup. The static-field Javadoc mentions an `o()` call. It should name `onResume()`, which is probably the lifecycle method that does this preference loading.

I am choosing renames over any bigger restructuring, such as collapsing the seven string and seven long fields into arrays. The fields are used throughout the activity, and turning them into arrays would touch far more code than the confusing names do. Every change here stays inside a method body, and the only other edit is a comment, so no callers need updating. I still need to search both classes for any other references to `passedT`, `i1` or `i2`, in case a later part of a method uses them.

Testing should pin down that nothing observable changes. Launching the activity with a full set of extras should fill the cycle fields with the same values as before. Rendering an active alarm from a stored millis string should produce the same date and time text. With the default preferences of 14 and 90, `prepMillis` should be 840000 and `cycleMillis6` should be 32,400,000.